The event-bus handlers in the citywide fragments (onLogin and onLogout in NewDynamicFragment) are marked with an annotation named a_2 from android.support.annotation. It is unclear what it is, and it does not say that these reflectively invoked methods must be kept. Mark them with the standard keep annotation so release builds don't strip the handlers and break login/logout refresh.

Today NewDynamicFragment imports android.support.annotation.a_2 and puts it on onLogin and onLogout. Both are @Subscriber handlers for "tag_action_login" and "tag_action_logout", and both call requestData(true). Nothing in the code calls these handlers directly; the event bus finds them by reflection. If a shrinker treats them as unused, it can remove or rename them, and the fragment would silently stop reloading after login or logout. The support library's Keep annotation says exactly what is meant, and standard shrinker rules honour it. a_2 is an unclear name, and I can't rely on it doing that.

I'm changing only the annotation and its import. The handler bodies and the Subscriber tags stay as they are. The same swap is needed on MyCouponFragment's getCouponCount and on NewCityWideContentFragment's onLogin, onLogout, onRefreshHead and onFollow. Other @Subscriber methods in the project probably still need a look too. A good check is a minified release build in which login and logout still trigger a refresh of this fragment.